The camera settings screen doesn't compile. It imports CameraSettings from a package that doesn't hold it, starts the SD-card format request with a method OkGo doesn't offer, and implements a motion-listener interface and callback on SelfLinearLayout that aren't there. It should build against the real classes so stream-type switching and SD-card formatting work again.

CameraSettingFragment fails on three references. First, CameraSettings is imported from config, but it belongs with OrientationSettings under the ifdive utils package. Second, requestFormatSdCard calls OkGo.<String>w(...). It is unclear what w means, and it isn't one of OkGo's request builders. Formatting the card is an action, not a read, so the request is probably meant to be a POST, and I'll use post. Third, initMotionListener builds a SelfLinearLayout.OnMotionEventListener and overrides onMotionEvent. The interface is MotionListener, with onMotion(int, int), which is how HandleSettingFragment binds its stick-mode and stick-curve listeners. I'll match that rather than add a second interface to SelfLinearLayout.

The callback body stays as it is: an index of -1 selects mjpeg, 1 selects h264, anything else is ignored, and the action value is still unused. The OkGo tag and the StringCallback stay too. A compile of the fragment is the first check. A test should also confirm that the format request goes out as a POST to AppConfig.URL_SDCARD_FORMAT, and that a motion of -1 or 1 on the stream-type control picks the matching stream.